In two places in GzMsgFragment, the local variable that holds the position of the matching entry in messageIdList is called runId1. The name wrongly suggests an ID rather than a list index, making the removal logic hard to read. It should get a clear name, with behavior left exactly as it is.

Both blocks run when isShow is true. Each loops over messageIdList, compares message IDs with the current item (item in one place, list.get(index) in the other), records the loop position i on a match, and then calls messageIdList.remove with that position. The variable is an index into messageIdList, but runId1 reads like an identifier. The trailing 1 adds to the confusion. I am renaming it to matchIndex in both spots so the two copies stay consistent. I am keeping its declaration, its starting value of 0, and its use in remove exactly as they are, so this is only a readability change.

The rename does not change what happens in the edge cases. The last match still wins, and index 0 is still removed if nothing matches. That fallback is worth a separate look, but it is outside this rename. The variable is local to each block, so nothing else needs updating. Any test should only confirm that, with isShow true, the entry with the matching message ID is still the one removed from messageIdList before saveTempToPref runs.